Looking up a LUN or a controller by ID in VdsSystem turns both IDs into Strings using the platform charset before comparing them. Binary IDs can therefore fail to match or match the wrong object, depending on the default charset. Lookups should match exactly on the ID bytes, as drive lookup by ID already does.

The LUN lookup and the controller lookup each loop over their collection and compare new String(temp.getID()) with new String(ID). That decodes arbitrary byte arrays with the platform default charset. Byte sequences that are invalid in that charset become replacement characters, so two different IDs can decode to equal Strings and the wrong object comes back. The result can also change from one machine's charset to another's. The comment next to the LUN lookup already says that getDriveByID compares raw bytes with VdsTool.equalsUID. The fix is to use that same helper in both lookups so that all three lookups behave the same way.

I would rather reuse equalsUID than call Arrays.equals inline, because it keeps one definition of ID equality. Whether it handles a null ID still needs a look. The String constructor would have thrown on null. I will update the LUN comment so it describes the byte comparison. A test should pass two IDs that differ only in bytes that are invalid in UTF-8 and check that each lookup returns the matching LUN or controller.